The daily high five control group fragment no longer compiles against the current code. The daily high five layout is now an included layout binding, not a plain view, and the second daily high five fragment is built through a differently named factory. The fragment needs fixing so it builds and still hides or shows the section correctly.

In ParentingDailyHighFiveControlGroupFragment, hideDailyHighFiveLayout calls hide() straight on binding.dailyHighFiveFragmentLayout. That field is now the binding of an included layout, so hide() has to go on its root view. Hiding only the root keeps the container id, R.id.dailyHighFiveFragmentLayout, in place for replaceChildFragment. showDailyHighFiveFragment2 calls ParentingDailyHighFiveFragment2.newInstance(), which probably no longer exists now that the companion factory is named create(). This fits the wider renaming, where some fragments move to create() and others, such as the hub home fragments, go back to newInstance(). I just follow whatever each class now exposes.

I keep both fixes small and leave the control flow alone. showDailyHighFiveFragment, which is not part of this fix, still needs a look to confirm its factory name matches too. A test should check that hiding makes the included root invisible. A second test should check that the second variant ends up as the child fragment in the container.